The app still builds its DLNA features on Cling (org.fourthline.cling), which is no longer maintained. We want to move the UPnP stack over to jUPnP, its maintained successor, with the same API shape. Media server browsing, renderer control and the shared media server should all keep working as before, now resting on a library that still receives fixes.

This class browses a ContentDirectory on one device. It builds a Browse callback from a ControlPoint and a Service looked up by ServiceType. It reports each page as a BrowseResult or DIDLContent, and reports failure through ActionException, ErrorCode and UpnpResponse. UnsignedIntegerFourBytes and BrowseFlag carry the paging and browse mode. All of these currently come from org.fourthline.cling packages. jUPnP keeps the same class names and package layout under org.jupnp, so here I only need to retarget the imports. The logic should compile unchanged, which keeps the change mechanical and easy to review. Rewriting against a different UPnP library would force real code changes in every caller.

The same swap has to happen wherever Cling is imported. That includes the other browser, the Kotlin DidlViewModel, the playback controllers, the player model with its SubscriptionCallback and GENA types, and ShareMediaServer with its annotation binder and LastChangeAwareServiceManager. The Gradle dependency and the Android service setup also need to change. I still need to check whether jUPnP's method signatures or callback behavior differ anywhere, for example in the Browse callback's received method or in failure handling. A test should pin down that a browse still delivers pages and reports failures as before.